Several screens and adapters call two helpers whose names say nothing about what they do: one is a dp-to-pixel conversion used for the Glide rounded-corner radius, and the other is a network-availability check that gates navigation to detail screens. They should call clearly named helpers inside the app's own utils package. Readers should be able to tell what each call does. Behaviour should not change.

Right now ChangeFangAnDetailActivity builds its Glide RequestOptions with a corner radius from a_2.a(this, 10.0F). In the click handler it opens ChangeDetailActivity only when h.a(this) returns true, and otherwise shows a toast. The same two calls appear in CreateChangeFangAnActivity, HouseListAdapter, FriendRequestAdapter2, MaiMaiChanPinAdapter, FaPaiFangAnDetailActivity, ZuLinFangAnDetailActivity and probably other files. From how they are used, one converts a dip value to pixels and the other checks connectivity, but the names don't say so. I'll point every call site at com.ralveza.caiwoapp.utils.DensityUtil.dip2px and NetUtils.hasNetwork. I'm not wrapping the old calls, because a thin alias would keep the unclear dependency alive. Both helpers need to take a Context and match the old semantics: the same rounding of the pixel value and the same boolean meaning. Otherwise the corner radii or the navigation gating will shift.

The existing comment mentions "h.a returns false", so I should update that wording to the new name. There is also a known quirk in that comment: houseId, lat and lng can still be empty strings when the user taps. I'm leaving that quirk alone because it is outside this refactor. A test should check that dip2px(context, 10f) gives the same pixel value as before at a few densities, and that hasNetwork returns false with no active connection, so the toast path still runs.